Four Robolectric job tests (lives, title menu, settings, full edition) each carry their own private copy of the same small helpers: tapping the middle of a row of a shown menu, tapping a button slot and letting the game run, and waiting until one of the game's own dialogs is up. The copies have already drifted. The lives test waits 200 ms after a button tap, while the others wait 100 ms. Every new job test would paste them again. These helpers should live once in the shared test harness, and each test should use that one copy.

Today every one of these test classes holds a `Harness game` field and wraps it with its own `tapRow(PickerModel, int)`, `tap(ButtonSlot)` and, in two of them, `runUntilGameDialog(int)`. `tapRow` works out a row height as the menu's bottom minus 20 scaled by `style.scaleY`, divided by the item count. It then taps the horizontal middle at the row's vertical centre below a 10-unit top margin, and runs 100 ms. `runUntilGameDialog` polls in 50 ms steps until `SoccerGame.input.getFlags()` is 32, the touch panel alone, or the time runs out, and returns whether it got there. These helpers only talk to the harness and to static game state, so they belong on `Harness` next to its existing `tap(x, y)`, `run` and `runUntilScene`.

I'll add them to `Harness` as public methods. The button-tap one becomes an overload of `tap` that takes a `ButtonSlot` and forwards its `x` and `y`, so call sites read `game.tap(SoccerGame.input.upperSlot)` beside the coordinate taps. The alternative is a shared abstract base test class. That would keep the field and helpers together, but it adds an inheritance layer for something the harness already models: it is the object that drives input and time. The cost is that `Harness` now imports `app.game.SoccerGame`, plus `ButtonSlot` and `PickerModel`, so the play harness depends on the game package. The dialog check reads `SoccerGame.input` directly, so I accept that coupling rather than passing a flag supplier around.

The one real decision is the settle time after a button tap. The lives test used 200 ms and the other three used 100 ms. I'll take 200 ms for the shared version. Waiting longer after a tap should not break a test that waited less, though it makes the settings and full-edition loops that tap `slotN` several times run somewhat longer. The settle time for `tapRow` stays at 100 ms and the `runUntilGameDialog` logic stays the same. Those copies already agreed, apart from a doc comment that only the settings test had.

With that in place, each test class drops its private helpers and their now-unused `ButtonSlot` and `PickerModel` imports. Each call site gains the `game.` prefix. Inside `SettingsJobTest.set` the category, row and next/leave taps go through the harness too. Nothing else in the test bodies changes: same rows, same slots, same scene numbers and timeouts.

No new test is needed for the helpers themselves. The four existing job tests are the check. They must pass as before: lives refilled to 5 and dropping to 4 on kick-off, the upgrade dialog appearing and closing on the title, the sound toggle persisting, and settings and custom-ball values saving. The longer button settle time is the one behavioural difference, so I'll keep an eye on any assertion that reads state right after a tap.